The request-building code in PersonTwofengpei's getData wraps simple values in throwaway StringBuilder chains: the memberId parameter and the GetHomeInfo.action URL. This is noisy and hard to read. The same request should be built in a plain, readable form that matches the other screens being tidied.

Right now getData turns memberid into a string by wrapping String.valueOf(memberid) in a new StringBuilder and calling toString. It builds the endpoint the same way, starting a StringBuilder from getString(R.string.url), appending "GetHomeInfo.action", then calling toString. Both chains give exactly the same strings as String.valueOf(memberid) alone and plain concatenation of the base URL with the action name. The builders add nothing but clutter. I'll use those simpler forms. The parameter key "memberId", the action name and the onServiceResult callback stay as they are.

Since the strings are identical, behavior does not change. A test only needs to confirm that the request still goes to the base URL followed by GetHomeInfo.action, with memberId set to the decimal form of the id. The same pattern shows up in MyInvest, MyLoan and PersonIdCard, so I'm cleaning those up in the same pass. Any other screens probably still need a look.